The image loading code starts its EXIF orientation fallback at a bare literal 1. It reads as a magic number, so the fallback's meaning is unclear. The default should be stated as the named "normal orientation" value so a reader sees at once that failing to read EXIF means no rotation.

In ImageHelper, after decoding bounds with BitmapFactory, the code sets a local orientation to 1 and then tries ExifUtil.getExifOrientation(pathFile). If an IOException is thrown, the value stays at 1 and no rotation is applied. The value is right, since 1 is the EXIF code for normal orientation, but only the comment says so. I want to use ExifInterface.ORIENTATION_NORMAL from android.media and add the import. I'll also update the comment so it refers to that constant instead of the literal. Behaviour is the same because the constant equals 1. I'm using the platform constant rather than defining a local one because whatever the later rotation logic compares against probably uses the same codes.

The same cleanup fits elsewhere. In Utils.darkSoftKey, the check "SDK_INT > 13" becomes "> Build.VERSION_CODES.HONEYCOMB_MR2", which is also 13. No new test is needed. A check that an image without readable EXIF loads unrotated would confirm that nothing changed.